The draw-lots name list screen can crash or show broken rows while it reloads. The background load empties and refills the same list object the adapter is displaying, off the UI thread. If the list is scrolled or redrawn during that window, the adapter can see a list that is changing under it, and the list view can end up out of sync with its data.

Reloading should leave the displayed list consistent at all times. The "swipe left to edit or delete" hint should appear only on the first start of the screen, not every time it comes back into view.

Right now the reload path clears mDataList on the calling thread, then starts LoadDataAsyncTask. Its doInBackgroundMethod calls fillDataList(), which clears mDataList again and addAlls the result of mUserMgr.loadAllDrawLots(). If that result is null, it adds two default beans instead, "大陆" and "海洋". All of this happens on a worker thread, and it mutates the very list the adapter holds. Only later does onPostExecuteMethod call mAdapter.setDataList. So the adapter's backing data changes off the UI thread without any notification. That is a classic way to get inconsistency crashes or stale, wrong rows in a RecyclerView-style adapter.

I want the background step to touch nothing the UI shares. fillDataList() will build a fresh local ArrayList and publish it into a new field, mLoadedList. It will return that list's size as the count. onPostExecuteMethod runs on the UI thread, and that is where I'll clear mDataList, addAll from mLoadedList, then call showHideEmptyView and setDataList. I considered assigning the new list straight to mDataList. But the adapter and other code keep the existing reference, so refilling the same object in place keeps identity stable and is the smaller change. The up-front clear before the task starts stays. I'll follow it with a setDataList posted via runOnUiThread, so the adapter is told the list is empty instead of silently holding a cleared list.

Edge cases. onPostExecuteMethod logs mDataList.size() and uses the list. I'll guard against mDataList being null in both the log and the success branch so a late callback can't throw. On a non-zero retCode, nothing is copied and the displayed list is left as it was, apart from the earlier clear. The null-storage defaults still go only into memory, as before. Separately, onStart shows the swipe hint whenever mbFirstLaod is true, and nothing in onStart resets it. I'll set it to false right there so the toast appears once per activity instance.

A test should confirm three things. After a reload, the adapter's data matches storage. When storage returns null, exactly the two default entries appear. The list the adapter holds is never modified from a non-UI thread. Restarting the activity, for example returning from another screen, should not repeat the toast.